The RelatedInfoDialog test currently simulates a request by taking the session's locks on the test thread. It then builds the main view and the dialog while holding those locks. This differs from how controls are actually driven outside J2EE, and it risks the test waiting on the EDT while the EDT waits for the locks. The test should run the dialog work the way the GUI really runs it. The usage result should fill the tree only after the dialog has translated it, not during that step, and the test must not hang.

Right now the test calls session.acquire(true) before building the AssemblyMainView, the RelatedInfoMainController and the RelatedInfoDialog, and releases the locks in the finally block. The comment explains why: UsageTree.showResult is scheduled through Session2.invokeLater, and holding the locks makes that result wait instead of filling the tree while the dialog translates it. ViewerMainFormTest used the same pattern. There, the login-user test had to release the locks in the middle of the check so that work queued by the first main window could run, and then take them again. That shows how fragile this approach is: a test holding the session locks can end up waiting on the EDT while the EDT waits for those same locks.

ViewerMainFormTest is getting an onGuiThread(session, Executable) helper. It runs the check inside the session on the EDT, the way controls are driven outside J2EE. Anything scheduled with Session2.invokeLater during the check runs immediately. Anything scheduled by session threads runs only after the check finishes. That is the ordering this test needs: the usage result is applied after the dialog has translated the tree. It also avoids the deadlock, because no test thread holds locks while waiting for the EDT. I will import the helper statically from ViewerMainFormTest rather than copy it, so both tests share one definition of "on the GUI thread".

The change itself is small. I remove the acquire/releaseLocks pair and wrap the body in onGuiThread(session, ...). Because the helper takes an Executable, the assertTrue inside the lambda can still throw, and the failure should probably be passed back to the test thread. I need to confirm that the helper really does rethrow it rather than swallowing it on the EDT. The finally block still destroys the session and reconnects the database, and it no longer releases locks.

The test still has to check that, after getDialogResult(), controller.getRelatedInfoForm() is a UsageRelatedInfoForm. It must also finish without hanging, which is the practical check that the lock/EDT wait is gone.